The spotlight overlay that highlights the search bar builds its screen bounds with a project-local rectangle type rather than the rectangle type Compose geometry uses. The bounds should be expressed in the standard Compose geometry type so the highlighted area lines up with the search bar.

In SpotlightRunnable, the code reads the search bar's on-screen location and size and builds a Rect2 from left, top, left plus width, and top plus height. The comment's example, location (40, 120) with size 600x48, gives right 640 and bottom 168. That Rect2 is passed into SpotlightContent, which is hosted in a ComposeView. The name Rect2 is unclear, and a custom rectangle at this point does not match what Compose drawing and geometry code expects.

I plan to replace it with androidx.compose.ui.geometry.Rect, fully qualified so it cannot clash with any other Rect import. The four float arguments stay in the same order and mean the same thing. The SpotlightContent constructor probably needs to accept this type, and that needs checking. Nearby, SpotlightController is moving from Preferences2 to Preferences.getInstance. A test should confirm that location (40, 120) with size 600x48 still produces the bounds 40, 120, 640, 168.